The data binding class for the bot P2P message header layout has static bind and inflate methods whose parameters are named z and obj. Callers reading these signatures or their IDE hints cannot tell that the boolean decides whether the inflated root is attached to the parent, or that the Object is the data binding component. The comments explaining the attach behaviour refer to the cryptic names too. I want the parameters to carry meaningful names that match the other layout binding classes being cleaned up alongside it. Nothing about how inflation or binding behaves should change.

Today LayoutBotP2pMessageHeaderBinding exposes a deprecated bind(View, Object) and three inflate overloads. The three-argument inflate takes a boolean named z. It boxes z into a Byte, passes it with the inflater and parent to PatchProxy.proxy, and returns the proxied result if isSupported. Otherwise it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.layout_bot_p2p_message_header, the parent, z and obj. The two-argument overload passes a null parent and false. The naming is the only problem. The comment says "when z is true, the root is attached to viewGroup", so the reader has to translate the letter every time, and obj gives no hint that it is the component handed to ViewDataBinding.

The fix is a plain rename. I'm naming the boolean attachToRoot, after the LayoutInflater convention, and the Object component, after what DataBindingUtil calls it. The sibling bindings changing with this one use the same pair of names: LayoutChatEnterEffectBinding, LayoutAnnouncementUserInfoBinding and ActivityChannelAdminBinding. Using matching names across the generated-style bindings matters more than picking something locally clever. I considered other options the code hints at. I could name the boolean after the boxed local, or call the Object something like bindingComponent. Either would break the consistency across files, so I'm keeping the same pair.

Behaviour must stay identical. The boxed Byte still encodes attachToRoot as 1 or 0. The Object array, the Class array with Boolean.TYPE, the redirect id 78404 and the return-type argument to PatchProxy.proxy are untouched. The delegation order is also unchanged. Java parameter names are not part of the method signature or the binary interface. Existing callers, including any that reach these methods reflectively by parameter types, keep working. The patch proxy matches on the Class array, not on names, so it should not notice the rename.

Inside each method body, every use of the old names has to follow the rename: the ternary that builds the Byte, the argument to the four-argument inflate, the inflateInternal call, and the ViewDataBinding.bind call, which takes the component first and the view second. I also want the explanatory comment in the three-argument inflate to say attachToRoot, so it reads naturally next to the new signature. The null-parent edge case stays as documented: with a null viewGroup, the root is neither attached nor given layout params. Other binding classes in the project probably still use z and obj. Those need a look so that the convention ends up uniform, but this change only has to cover this class and its siblings.

One thing to watch is that @Deprecated, @NonNull and @Nullable annotations stay on the same parameters and methods. A careless edit could drop @Nullable from the renamed component and change nullness hints for Kotlin callers. The cast to LayoutBotP2pMessageHeaderBinding on each return also stays.

For testing, there is no new logic to cover. A useful check is that inflating through the three-argument overload with attachToRoot true adds the root to the parent, and with false leaves the parent's child count unchanged. Both cases should return a binding whose root comes from layout_bot_p2p_message_header. A compile of every caller confirms the rename stayed source-compatible. The bind path should still return a binding for a view inflated from the same layout.